When a stored procedure's struct OUT parameter is read, the SqlReturnType mapper fills its own fields in place and returns itself. Reusing one mapper instance can therefore hand back shared objects or stale values. Each read should yield an independent object, with all fields null when the OUT value is null.

Today getTypeValue in OP_ERR_ADDR_HOLDER_ITEM casts the OUT parameter to a STRUCT. If the STRUCT is non-null, it calls setValuesFromDbAttributes on this, then returns this. So every call made through the same registered instance mutates and returns that one object. Two results read through the same instance alias each other. Worse, a null OUT parameter does not clear anything: the caller gets whatever the previous call left behind, or whatever the instance held when it was constructed. I will construct a fresh OP_ERR_ADDR_HOLDER_ITEM inside the method, populate only that new object, and return it. Resetting fields on this before filling was an option, but the returned objects would still alias each other.

The same pattern sits in the sibling types, including MSG_TYPE, OP_ATTR_ITEM, OP_CALENDAR_ITEM and the OP_LT_* classes, so each gets the identical change and updated comments. This relies on a no-arg constructor, which probably exists for each type but still needs a check. Tests should cover two things. Two successive reads through one mapper must return distinct objects with their own values. A null OUT value must return an object with every field null, even after an earlier non-null read.